The home screen binding names its four entry cards by position: firstLayout, secondLayout, thirdLayout and fourthLayout. Anyone reading HomeFragment's click handler has to open the layout to learn that the first card opens search, the second AI writing, the third AI rewriting and the fourth AI chat. The positional names also break as soon as the cards are reordered. The binding fields and the code that uses them should be named after what each card does, so the click handling reads on its own and survives a change in card order.

Today FragmentHomeBinding declares four ShapeConstraintLayout fields named by ordinal and takes them in that order in its constructor. HomeFragment compares the clicked view against each one. firstLayout opens SearchActivity and passes the selected tab index. secondLayout opens AiWriteActivity, and thirdLayout opens AiRewriteActivity. The fourthLayout branch is empty for now. That last card is the AI chat entry, so I name it aiChatLayout even though nothing happens on click yet. The new names are searchLayout, writeLayout, rewriteLayout and aiChatLayout.

The cause is only naming. The generated field names follow the view ids, so the ids in the fragment layout XML probably have to change along with the binding class. If they don't, the next build regenerates the old names and undoes this. I still need to check the XML. I am renaming rather than adding comments in HomeFragment, because comments would not help the other places that use these fields: the setTag(null) calls and the setThrottleClickListener calls in FragmentHomeBindingImpl.

The main trap is slot order. In FragmentHomeBindingImpl, the bindings array slots do not follow field order. Field one is slot 4, then slot 3, slot 1 and slot 2. The constructor parameters have to keep their positions while only their names change. Otherwise a card gets wired to the wrong activity and still compiles, because all four parameters are the same type. The comment in the Impl that explains the slot mapping must use the new names. The same cleanup applies in FragmentDownload1Binding: its two ShapeTextView fields become openBaiduButton and copyExtCodeButton. Any use of those fields in DownloadFragment1 or its Impl probably needs the new names too, and I still need to check that.

A test should check the wiring, not the names. Tapping each card should launch the matching activity. The search card must still send the "type" extra with the current tab. The AI chat card should still do nothing. The download buttons should still open Baidu and copy the extraction code.